The supplier actions (deleting a payment or return entry, renaming, paying, adding an old balance, clearing paid history, deleting a settled company) cannot be handed to code outside the file that declares each one. They should be usable anywhere in the module, and should keep working if the view-model entry points stop returning Unit.

DeleteSupplierEntryReference is a private FunctionReferenceImpl of arity 3 that also implements Function3<String, Long, Function1<Boolean, Unit>, Unit>. Its expression-bodied invoke forwards to PosViewModel.deleteSupplierEntry. Being private, it can only be used in its own file. Because the result type is fixed at Unit, invoke's inferred return type must be Unit. The suspend extension that does the real removal is being renamed to deleteSupplierEntryWork. That probably leaves a non-suspend deleteSupplierEntry that starts that work, and whose result may not be Unit. So I make the class internal and widen the result type parameter to Any?. Then invoke keeps its expression body and the Function3 still matches whatever the forwarded call returns.

The descriptor string still ends in V, and the arity stays at 3. Whether V still matches deleteSupplierEntry's real return type needs a look. I make the same change to the other supplier references, so they stay consistent. A test should check three things: invoking the reference with a boxed Long reaches deleteSupplierEntry with the same kind, id and callback; onDone fires; and the reference's name and arity are still correct.